The refresh button on the Top Stories and Latest News widgets rebuilds the widget with its own hand-copied setup code, which has already drifted between sizes. For example, some sizes cancel an in-flight request and others do not. Tapping refresh should behave exactly like a normal widget update, in every size.

Today the WIDGET_REFRESH branch of onReceive in this medium Top Stories widget does several things itself. It builds a fresh RemoteViews from common_widget and sets the label, spannable text, list click template and refresh pending intent. Then it calls fetchWidgetData and pushes the loader state with updateAppWidget. The other five widgets carry near-identical copies. Those copies already differ: some call dispose() before fetching, while this one and the large Top Stories widget do not. So one refresh tap can behave differently from the next, and probably differently from a system-driven update. I'll route the refresh through onUpdate for the single appWidgetId, which is probably where the same view setup already lives. I'll check that onUpdate really performs all the same steps, and whether it disposes earlier requests, before relying on it.

I keep the id lookup as it is, including the uneven fallbacks: 0 in the small and medium Top Stories widgets, INVALID_APPWIDGET_ID elsewhere. Unused RemoteViews, PendingIntent and Intent imports may need cleanup in each file. A test should send WIDGET_REFRESH with an id and assert that the widget ends up in the same state a regular onUpdate produces.